In the organisation activity list, an activity with no date shows leftover text such as "null--月" and "null--日", and an activity with no start or end time shows a bare label with nothing after it. Items with missing dates should show neutral placeholders or nothing, not junk text.

Today getTime starts from a two-element array, "null--月" and "null--日", and returns it as-is when the date is empty. Its own comment says the normal result is year, month and day in that order, so callers probably index three positions. With only two entries, the month slot gets the day placeholder and the day slot may be out of range, and the "null" text is user-visible garbage. I am making the fallback a three-element array: an empty year, then "--" for month and "--" for day, so the positions match the parsed case. I also need to check that the callers don't add their own suffixes that would turn "--" into something odd.

In the time-range method, the final else branch returns prefix plus endTime even when endTime is empty, which leaves a dangling label. That branch now returns an empty string when endTime is empty. The branches before it already cover a non-empty startTime. A test should pin down three cases: an empty date gives three entries with the expected placeholders, both times empty gives "", and an end time alone still gets the prefix.